The weather pager binding, like the other hand-written bindings in the launcher, implements an interface named I1.b_2 and looks up its children through I1.c_2.a. Its root accessor is called a(). These names are unclear, so readers cannot tell that the class is an ordinary view binding. Code that expects the standard AndroidX binding contract cannot use it either. The binding should meet that standard contract and expose its root through the usual getRoot() accessor, so it matches the other bindings and is easy to read and use. Its behaviour must stay the same, including the missing-view error.

WeatherPagerBinding holds a RelativeLayout rootView and typed references to four ImageViews, a LinearLayout indicator row, a NavigationView, a PagerIndicatorWeather, a pager container and a ViewPager. It implements I1.b_2 and returns rootView from a(). Its bind method sets an int id before each lookup and calls I1.c_2.a(rootView, id) for each child. The nested null checks mean that when a lookup fails, the id left in place names the first missing child. pagerContainer is not looked up: it is rootView cast to RelativeLayout.

The I1 interface and helper are probably just the view-binding contract and its child-lookup helper under unclear names. I am moving the class, and its sibling bindings ViewLineBinding, BlurCardBinding and CellContainerBinding, onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That replaces the unclear names with the library's own. The one accessor becomes getRoot(), and each lookup becomes findChildViewById with the same rootView and id arguments.

I could keep I1.b_2 and add getRoot() as an alias. That would leave two names for the same thing and still hide what the class is. The nested-if layout here also differs from the labelled-break form used in ViewLineBinding and BlurCardBinding. Changing that structure is not needed for this task and would make the review harder, so I leave it as is. The ids stay as integer literals for the same reason. The id order, the null checks and the pagerContainer shortcut all stay as they are.

The main edge case is the error path. The throw must still report the id of the first child that comes back null, so every id assignment has to stay directly before its lookup. The other edge case is the root: pagerContainer and rootView must still be the same object, because bind passes the cast root for both. Anything that currently calls a() on this binding, or on the I1.b_2 type, has to switch to getRoot(). I still need to search callers across the project, because other bindings are being renamed at the same time. The build also needs the viewbinding artifact on the classpath, which I need to confirm.

A test should inflate the weather pager layout and check three things. First, that bind succeeds and getRoot() returns the same instance as pagerContainer. Second, that each field is non-null. Third, that if one child is removed, the thrown exception names that child's id and not a later one.